Registration and login should stop creating the six-digit verification code on the phone and keeping a copy of it in the screens. The server should create and check the code. The app should only request it and show the verification popup.

Right now the caller builds a six-digit code with SecureRandom and "%06d" and sends it in the GetSetAccount request. It also hands the code to ProductViewSingleRegister1. When the response flag is "1", that callback shows dialog_vari, copies generatedPassword into single.OTP and dismisses dialog_reg. ProductViewSingleOnCreate33Callback, ProductView and MainActivity follow the same pattern. I could keep the constructor parameter and just pass an empty string. That would leave a field whose only job is to hold a code the app no longer has. So I am dropping the parameter and the assignment, and leaving the rest of the flag "1" branch as it is.

Every place that constructs this callback has to drop its argument, and its request should send an empty value in the code slot. ProductViewSingle's OTP field and whatever compares the typed code against it still need a look. That check probably has to go to the server now. A test should pin down that the flag "1" path still shows dialog_vari and dismisses dialog_reg without storing any code.